The contact list's view holder and adapter rely on unclear single-letter RecyclerView base types and a local binding class, not the standard RecyclerView and generated item_contact binding. This makes the contacts list hard to read and maintain. It should use the standard types, with unchanged behaviour.

Today CardHolder extends androidx.recyclerview.widget.j, an unclear name that probably stands for the RecyclerView view holder. It keeps a ContactViewBinding and passes its rootView, cast to CardView, to the super constructor. ContactsAdapter extends the equally unclear androidx.recyclerview.widget.d and types its holder parameters as j. I am moving both to RecyclerView.ViewHolder and RecyclerView.Adapter so the contract reads plainly. The holder will take an ItemContactBinding for item_contact and pass its root field, still cast to CardView, so the itemView stays the same card.

Because the holder's binding type changes, ContactsAdapter has to change with it. onBindViewHolder reads cardHolder.binding as ItemContactBinding, and onCreateViewHolder has to build that binding. It should use ViewBindings.findChildViewById and fill each field one by one. ItemContactBinding's root is a plain field set by the adapter. A test should check that the holder's itemView is that root card. It should also check that a missing child view fails with the id named in i.